When a user picks another activity in the activity switcher toolbar, the toolbar keeps showing the buttons of the previous perspective. When a user actually changes perspective, the toolbar should switch to that perspective's own buttons, chosen by its title, so the available actions match the active view.

Today `newActivitySelected` does nothing but send `CHANGE_ACTIVITY_SELECTOR` with the perspective id, so the toolbar never hears which perspective is coming. The toolbar now has a `chargerVue(String)` hook that takes a perspective title. It is empty in `ApplicationToolBar`, and subclasses are meant to redefine it. The mediator only has the id, so I have to get the label some other way. `ActivitySelectorProxy` holds the selectors and the current selector id. I look it up through the facade, walk `getSelecteurs()`, and when an id matches I call `getView().chargerVue(selecteur.getLabel())` before the notification goes out. The notification path stays the same.

I guard against a null view, a missing proxy and a null id. I also skip the reload when the id equals `getCurrentSelectorId()`, so picking the current perspective again does not rebuild its buttons. A test should check three things: `chargerVue` gets the matching label only when the perspective really changes, it is not called when the id is the current one, and the notification is always sent.